The dashboard breaks when a collected amount from the backend has a decimal fraction, such as paise. Integer parsing throws NumberFormatException, so the MTD totals and charts fail. Fractional amounts should be accepted, with their whole-number part counted in the totals.

In MyBusinessFragment, each product's getCurMonthCollectedAmount() string is parsed twice. Integer.parseInt fills valMTD, which feeds total1, and Float.parseFloat fills valmtd, which is what gets charted. Float.parseFloat accepts a value like "62000.5", but Integer.parseInt throws on it. So one amount with a fraction breaks the whole loop, even though the chart data alone would have been fine. I'll parse the string with Double.parseDouble and cast to int. The totals stay int and drop the fraction, and the float chart copy is unchanged. Changing the totals to float would affect how they are displayed, so truncation is the smaller step. Blank strings will still throw.

The same parseInt pattern appears in CollectionFragment's today, MTD and YTD loops and in HomeActivity's today and year cards, so those get the same treatment. A test should set one product's curMonthCollectedAmount to 62000.5 and check that the MTD totals on both tabs render as the whole-number sum, "375000".